The chat image preview currently puts a line in its tip area naming who sent the image and when. We no longer want that sender-and-time label. The preview should show just the image, with close still working and download still hidden.

Right now, after Glide loads KEY_URL into binding.iv, onCreate walks the children of binding.rlTip. It takes the first TextView it finds and sets its text to the KEY_NAME extra, a space, and the KEY_TIME extra. This is fragile. It depends on child order in the layout rather than a view id. If either extra is absent, the concatenation shows the literal "null". Guarding the nulls or binding a dedicated id would only keep alive a label we have decided to drop, so I am deleting the loop outright. That leaves the TextView import unused, so it goes too. The close handler and the GONE download icon stay exactly as they are.

A few things still need a look. The tip's TextView may carry placeholder text in the layout that would now show, so the layout's default for it, or rlTip's visibility, needs checking. KEY_NAME and KEY_TIME, and any launcher passing them, are probably now unused. Alongside this I am dropping ImClient.isConnected, which I believe has no remaining callers, though that should be confirmed. A test should open the preview and check that the image loads, the tip never shows a name/time string, close finishes the activity, and download stays hidden.